PageIndicator keeps its dot images in a raw, untyped list, so every read needs a manual cast to Image and the compiler emits unchecked warnings. The list should declare that it holds Images, so reads are type-checked and the casts go away, with no change in behaviour.

Today `dotImages` is a raw `ArrayList`, built with `new ArrayList()`, and the selection-change method casts each `get` result with `(Image)`. That works, but the compiler cannot tell what the list holds. A wrong element would only fail at runtime with a ClassCastException, and raw use produces unchecked warnings. Declaring the list as `ArrayList<Image>` and building it with the diamond lets `get` return an Image directly, so both casts in the selection code can go. I prefer this to just suppressing the warnings, because it makes the compiler enforce the element type. The same raw-list pattern appears in LevelButton's `starImages`, with casts before `addActor`, and it needs the same fix.

Behaviour stays identical: when the index differs, the old dot still gets the normal region and the new one the selected region. An out-of-range index still makes `get` throw, as the comment says. Every `add` into `dotImages` probably already passes an Image, but I still need to confirm that, because any non-Image add will now fail to compile. A quick test should check that selecting a new index swaps the drawables on exactly two dots.